In the property sheet content controller, asking for the agent type throws an IndexOutOfBoundsException when there are no focused objects. That can happen whenever nothing is selected, so it should not crash. When no object is focused, it should return null, the same as when there is no definition.

Right now getAgentType checks that propertySheetDef is non-null and then calls focusedObjects.get(0) right away. It returns the role cast to Sensor when the first element is a SensorInfo, and null otherwise. The comment above it already admits it assumes the list is non-empty. An empty selection is a normal state, though, so relying on callers never reaching this with nothing focused is fragile.

The simplest fix is to add a !focusedObjects.isEmpty() check into the existing short-circuit condition, before the get(0) calls. An empty list then gives null, just like the no-definition and non-SensorInfo cases. That keeps callers on the null handling they already have, which is better than inventing a new exception or sentinel. I'll reword the comment so it lists the empty case among the null outcomes. The check assumes focusedObjects itself is never null; I'd need to look at where it is assigned to confirm that. A test should show that an empty focus list with a definition present returns null, and that a SensorInfo first element still returns its role.